Running a batch copy (kind 0) does nothing today. It returns at once without fetching a single URL, so no blob reaches the local Blossom server and the progress callbacks never fire. Each URL in the batch should be fetched and uploaded with the batch's token, with downloads limited by the service's download slots. A run that is cancelled partway should stop starting new downloads.

In `BatchFetchContinuation`, mode 0 falls straight through to `return unit`. Its comment says this case waits elsewhere and launches nothing, so a batch copy never starts any `MediaDownloadJob`. I want mode 0 to follow the same shape as the default branch. It takes the `CoroutineScope`, calls `ResultKt.throwOnFailure(obj)` first so a failed resume surfaces before any work starts, and then walks `this.npubs`. For each entry it launches a `MediaDownloadJob` that carries the limiter, the cache, the result map, both counters and both callbacks, plus the whole list, which the job probably uses to compute progress. Before each launch it acquires a permit from `limiter.downloadSlots`, and that acquire blocks, so the slot count throttles how many jobs run at once. I don't release the permit here, because the slot should stay held until the job's download ends. `MediaDownloadJob` reads `downloader.semaphore` just before a try, so it probably gives the slot back in a finally, but that still needs a look.

Before each acquire I check `runner.isActive()` and break if it is false. The remaining entries are then skipped, and jobs already launched are left alone. A test should run two URLs, one served and one returning 404. It should pin down that there is exactly one PUT carrying the batch token, that the failed URL is not counted as a success, that progress reaches 1, and that the available permits return to their starting count.